The coroutine lambda classes in this codebase, ConstraintsLambda among them, build and resume their bodies through cryptic names. The continuation type is z4.c_2, the factory is a(), and the body is n(). Anyone reading or maintaining these classes has to keep a mental map from these names to the standard Kotlin coroutine contract. That makes the code hard to follow and easy to get wrong. The goal is for these classes to use the standard kotlin.coroutines.Continuation type and the familiar create/invokeSuspend names, with their behaviour left exactly as it is.

Today ConstraintsLambda extends b5.i_2 and implements Function2. Its constructor takes a z4.c_2 completion, and it overrides a(Object, z4.c_2) to build a fresh instance chosen by label. Its invoke casts the receiver to CoroutineScope for labels 0 and 1, or to ConstraintsState otherwise, then calls a() and runs n(Unit.INSTANCE). The default branch throws away n's result and returns Unit. These are the create and invokeSuspend steps of a suspend lambda under other names, and z4.c_2 plays the role of Continuation. The only thing wrong is readability. I'm not changing the logic.

I'll use kotlin.coroutines.Continuation directly and rename a to create and n to invokeSuspend. I won't add a type alias or keep the old names as wrappers, because that would leave two vocabularies in use. The base class b5.i_2 declares the methods these classes override. The renames and the change of parameter type have to be made there as well, or the @Override annotations stop compiling. The same goes for b5.c_2, the base class of RefreshWorkerContinuation. CacheNotesLambda, PairDeviceLambda, SyncJob, RefreshWorkerContinuation and RefreshWorker.doWork all need the same treatment in the same step. I still need to search for any remaining callers of a(), n() or z4.c_2, including callers that pass completions into these constructors. The comments in ConstraintsLambda and SyncJob that mention a() and n() should be updated to the new names. The comment on the default branch of ConstraintsLambda still says n; I'll reword it too.

One subtle point is that the label and caseIndex dispatch must stay exactly as it is. The cast types depend on it, so a mismatch would throw a ClassCastException. Tests should pin down that invoke for each label returns invokeSuspend's result, except for the default branch of ConstraintsLambda and case 1 of SyncJob, which still return Unit. They should also check that create returns a new instance carrying the same captured target and label.